Test helpers check whether the app's progress dialog is still showing in several different ways. Some are duplicated, and some are unsafe: VATInvoiceTest calls isShowing on a dialog that may be null. I want a single shared check that every test waits on, so they all behave the same way.

Right now the same condition lives in several places. Logistics has its own busy() method, one Screens class has progressShowing(), another Screens class inlines the null-or-not-showing test in waitForProgress(), and VATInvoiceTest reads DialogUtil.progressDialog.isShowing() directly, with no null check. That last one throws if DialogUtil.progressDialog is still null when the wait begins. The copies can also drift apart. Host is already the shared entry point that every test imports and that owns waitUntil and dialogMessage, so I'm moving the check there as a public static progressShowing(). It returns true only when DialogUtil.progressDialog is non-null and showing.

After that I delete busy() and the Screens copy, drop the DialogUtil imports that are no longer used, and point every caller at Host.progressShowing(). I still need to check that no other test calls Screens.progressShowing(). The null case must count as "not showing", so tests that wait before any dialog exists return immediately instead of crashing. AboutTest still compares DialogUtil.progressDialog directly, so it keeps its import.